On the whitelist screen, long-pressing an entry and confirming deletion can remove the wrong row, or crash, if the list changes before the server replies, for example after a refresh. A long press on an out-of-range position can also fail. Only the confirmed user should ever disappear.

Right now the long-click handler lets `delete(i)` run when `i <= list.size()`, which admits `i == list.size()`, one past the last index. When the delete request succeeds, `onResponseSuccess` calls `list.remove(i)` and `notifyItemRemoved(i)` with the position captured at the long press. Because the request is asynchronous, the list may have been refreshed or reordered in the meantime. Then `i` points at a different user, or past the end, so the wrong row goes or an out-of-bounds error is thrown.

I'll make the guard a strict `i < list.size()`. In the success callback I'll look up the confirmed entry `w` with `list.indexOf(w)` and remove by that position, skipping it if the result is negative. Whether `indexOf` matches depends on how `w`'s class defines equality, which still needs a look. If the list is rebuilt with fresh objects, identity matching will just skip the removal, which beats deleting someone else. A test should refresh or reorder the list before the success callback and check that only the matching user is removed, and that a missing user leaves the list unchanged.